Several activities pass raw numeric literals where Android defines named constants: a hex zero for a transparent background, a bare 0 for the shared-preferences mode, and a bare 2 for the menu show-as-action flag. This makes intent unclear. Replace them with the framework's named values without changing behaviour.

In the Products list adapter, each row's background is reset with setBackgroundColor(0x00000000), and the first-launch path in doInBackground reads the "Prefs" shared preferences via ShellUtils.getSharedPreferences with a mode of 0. Both literals are correct, but a reader has to know that 0x00000000 is fully transparent and that 0 means private mode. The same bare 0 appears in ExhibitorCategories and ExhibitorDetail. ExhibitorDetail and ProductDetail also pass 2 to MenuItemCompat.setShowAsAction, and ProductDetail needs a comment to explain it.

I'll use Color.TRANSPARENT, Context.MODE_PRIVATE and MenuItem.SHOW_AS_ACTION_ALWAYS. These hold the same values, so behaviour is unchanged, and the constants document themselves, so the ProductDetail comment can go. Products needs a new import for android.graphics.Color. Context is already imported there, and the other files probably import what they need, but I'll check each one compiles. No new tests are needed beyond confirming that the background and preference reads work as before.